The settings screen and the other fragments are built on a base class named `m` from `c.l.b` and override lifecycle hooks with unclear names like `X`, `o0` and `v0`. That makes them hard to read and maintain. Each screen should use the standard AndroidX `Fragment` with its normal, readable lifecycle and context methods, and behave exactly as it does today.

SettingsFragment extends `m` and overrides `X` to inflate `fragment_settings` and `o0` to bind `settings_list`. It then builds the layout manager and `SettingsItems` from `v0()`. Judging by use, `X` is the create-view hook, `o0` is the view-created hook and `v0()` returns a non-null context. I'm switching the import to `androidx.fragment.app.Fragment` and renaming these to `onCreateView`, `onViewCreated` and `requireContext()`. This keeps the same behaviour, including throwing if the fragment isn't attached. I could keep a thin alias layer over `m`, but that would keep the unclear names alive. Moving each fragment to the real API is cleaner.

The same move applies to MainFragment, WebViewFragment, AboutFragment and FindUrlFragment. In those, `m0` with `I = true` becomes `onStart` calling `super.onStart()`, `u0()` becomes `requireActivity()` and `F0` becomes `startActivity`. Other callers of `m` probably still need a look. A test should check that opening settings inflates the list and fills the adapter from `SettingsItems`.